TradeSellerRateListFragment still imports its helpers from the old app.core packages: the base activity, error helper, click and paging listeners, avatar transformation, common/member/number utilities, footer adapter and toast widget. The rest of the codebase is moving these classes into the soldelia.price packages, so this fragment needs to point at their new homes and keep compiling. Its behaviour, including the fallback error toast, must stay exactly the same.

This fragment depends on app.core classes for its activity base, error handling, listeners, adapters and utilities. Those classes are being moved under soldelia.price, and other fragments are already switching over, such as the order, review and merchant review screens. So each import needs to point at the new location. Most classes keep their simple names but move to new packages: BaseActivity, ApiErrorListener, AvatarTransformation and PagingListener go to soldelia.price.app. ItemClickListener, FooterAdapter and MessageToast go to soldelia.price.app.trade. CommonUtil, MemberManager and NumberUtil go to soldelia.price.util. ErrorUtil is the one exception: it becomes ErrorUtils in soldelia.price.util, so its call sites must be renamed too. That is a rename, not a wrapper or alias class.

In the fragment body, the unknown-error branch builds its message from ErrorUtil.getErrorMessage(error, getActivity()). It calls this twice, once for the CommonUtil.isNotEmpty check and once for the value. If the message is empty it falls back to R.string.pr_alert_message_nodata and shows it through MessageToast. I will keep that logic unchanged and only switch the class name to ErrorUtils. I still need to search the rest of the file for any other ErrorUtil references and for uses of the other moved types. I also need to confirm that the relocated classes keep the same method signatures, including MessageToast.make and its public message field. A compile check is the main test. A useful extra test is that an unrecognised API error still shows the server message when there is one, and otherwise the nodata string.